Several screens in the recharge and document flows pass bare integers such as 0, 4 and 8 to setVisibility, and pass similar magic numbers to gravity and layout calls. A reader has to remember what each number means, and some places need comments to explain them. The numbers should be replaced with Android's named constants so that each call shows its intent. Screen behaviour must stay exactly the same.

In this activity, every visibility change uses raw integers. showCardRows sets card2Row to 0 when count is at least 2 and to 8 otherwise, and sets card3Row to 8 unless count is exactly 3. setPanelVisible toggles progressPanel the same way. The last record row's divider gets 8, and showAllRecords hides collapseButton with 8 and shows expandButton with 0. The numbers work because 0 and 8 are View.VISIBLE and View.GONE, but part of the existing comment in showCardRows only exists to explain that. Swapping in View.VISIBLE and View.GONE lets the code say it directly. I keep every condition exactly as written, including the inverted form of the card3Row ternary. Rewriting that ternary would risk a behaviour change for no gain. The comment above the calls still explains the count rule. I should check whether the numeric part of it is still worth keeping.

The same cleanup goes through the other screens. DocumentQueryActivity's empty view and WithdrawRecordAdapter's button both need fixing, and in the adapter 4 becomes View.INVISIBLE so the button keeps its space. RechargeDetailActivity also uses Gravity.CENTER, LinearLayout.HORIZONTAL and the MATCH_PARENT and WRAP_CONTENT params. Some of those files need new imports of View or Gravity, and this file probably already imports View, but I'll confirm that. Because each constant has the same value as the number it replaces, there is nothing new to test. A build plus a quick check that the card rows, progress panel and record dividers show and hide as before is enough.